When I change safe zone 1's radius and then switch the zone off on the map page, the request that goes out carries the old radius. It comes from the zone as it was when the view opened. Toggling a zone should send its current saved settings, with only the active flag changed.

The toggle listeners for both safe zones build the request from the strings captured when the view was created, safe_zone_1 and safeZone2. They replace only "active". After an edit, BaseTabsActivity.info holds the new zone JSON, but the listener still starts from the stale copy. Switching the zone off therefore rolls back the radius change. I'll have both listeners parse the current value from BaseTabsActivity.info instead. That keeps the "replace only active" behaviour and drops the snapshot. Refreshing the captured strings after each save would also work, but it leaves two copies to keep in sync.

While in this fragment, I'll also guard the whole-world camera move against a null map. In onDestroyView I'll cancel the timer. In getDatePositions I'll make a late response fill only its own day's list.

The test in SafeZoneTest extends the radius-change case. After setting 525, it resets ShadowToast and clicks tb_savezone1. It waits for "Request sent." and then asserts that the saved safe_zone_1 has active 0 and radius 0.525.